When no explicit plate list is passed to SL_PlateCalculator, the calculator works out which plates make up the target weight, but it never draws them. With the bar visible, you see only the empty barbell ends. With the bar hidden, you see nothing at all. Users should see the computed plates, drawn the same way as when a plate list is given, so the calculator actually tells them what to load.

In the branch where platesToShow is empty, SL_PlateCalculator builds availablePlates from the plates map and walks through them. Whenever widestPlate fits under weightToReach, or matches it within the .0001 tolerance, it subtracts the plate. When weightToReach ends at 0.0 it calls SL_PlateCalculator_Barbell_Start and SL_PlateCalculator_Barbell_End with nothing between them, and when barVisible is false it emits nothing. The plates that were picked are thrown away as the loop runs, so the UI has no record of them. Otherwise the SL_PlateCalculator_Text_Warning path is taken, which I leave as it is.

My fix is to collect each subtracted widestPlate into a local list and pass it to SLPlateCalculator_Plates. I place that call between the barbell ends when the bar is visible, and call it alone when the bar is hidden. This mirrors the layout of the non-empty platesToShow branch exactly. I prefer that to writing the result back into a shared variable and falling through to the other branch, because that would blur the rule that a given list is drawn without checking it against the weight. The list keeps the order the loop picks plates in, which is probably widest first. The existing calls also pass their list as the named argument platesToShow. I change them to plateWeights so all three calls use the same name, and I need to confirm that this matches the parameter of SLPlateCalculator_Plates. A test should render a reachable target with an empty platesToShow and check that the expected plates appear, once with the bar visible and once without. It should also check that an unreachable target still shows the warning.